Every network flow asks its repository for the text to show when a call fails, but each repository names that lookup differently: message/title here, getErrorDescription/getErrorMessage in one place, getMessage/getTitle in another, errorTitle/errorMessage in yet another. Which lookup feeds which slot of the error result, and which one goes into the log line, is easy to mix up. I want one shared, clearly named pair of lookups used everywhere, including the repayment-order flows, with the same codes, logging and fallbacks as today.

The repayment-order request functions build an ApiResult.ErrorResult in many places. A "{}" body or an empty body yields 909090. A successful status with a null body yields 909099. A failing HTTP status yields the response code. In each case the second argument comes from apiRepository.message(code) and the fourth from apiRepository.title(code). Non-503 failures are logged to DataLakeLogger as "code - message". In the branches that treat 503 specially, a 503 with no error body is not logged and falls back to the same lookup. A 503 with an error body is parsed as HttpErrorResponse, and if that parse throws it falls back to the lookup too. Two other branches log and look up every failing status, 503 included.

The problem is not in this logic but in the vocabulary around it. Other flows call the same kind of lookup getErrorDescription/getErrorMessage, getMessage/getTitle, or errorTitle/errorMessage. ItrViewModel even logs with errorTitle where this file and ConsentRequestFlow log with the "message" side. Nothing says which name maps to which slot, so a new flow can easily swap them. The fourth slot of ErrorResult is also probably being renamed from title to message, which makes a repository method called title misleading on top of that.

I'll settle on errorMessageFor(code) for the detailed text in the second slot and for the log line, and genericErrorMessageFor(code) for the fourth slot. I'll replace every call in this file mechanically, one for one: message becomes errorMessageFor and title becomes genericErrorMessageFor. I considered keeping message and title as thin aliases so this file could stay untouched, but that would keep four naming schemes alive and defeat the point. I also considered pulling the repeated ErrorResult construction into a local helper, the way ItrViewModel already has errorResult(code). That would change how the branches read while I'm only trying to rename, so I'm leaving the structure alone for now.

The edge cases are all about not shifting behavior while renaming. The 503 branches must keep their exact shape: no log for a 503, the errorBody() null check, statusDes and statusMsg taken from a parsed HttpErrorResponse, and the lookup only in the null-error-body branch and the catch. The 909090 and 909099 paths keep their codes and log strings. The log line must still use the same text as the second slot, so it moves to errorMessageFor as well. One thing still needs a look. I have to confirm that the repository behind apiRepository implements the new pair and returns the same strings message and title returned. Otherwise users would see different copy.

Beyond this file, the same rename has to land in the JSON/encrypted-body parser, ConsentRequestFlow and ItrViewModel. ItrViewModel's named arguments move from title = to message =. The repository interfaces and implementations need the new methods. Any remaining callers of the old names, and any test doubles of the repositories, probably need updating too, or the build will catch them.

A test should pin each branch with a fake repository that returns distinguishable strings per method. For a "{}" body and an empty body, expect code 909090. For a null body, expect 909099. In every case the second field should be errorMessageFor(code) and the fourth genericErrorMessageFor(code). A non-503 failure should log "code - errorMessageFor(code)". A 503 without an error body should not be logged in the special-cased branches but should be logged in the others. A 503 with a valid error body should carry statusDes and statusMsg. A 503 with an unparseable error body should fall back to the lookup pair.